The class that maps action and contact data types to icon ids is named ActionIcons2, as if it were a second version of ActionIcons. It sits next to ActionIcons, so readers cannot tell the two apart or tell which one to use. It needs a name that says it deals with icon ids, so callers read clearly.

ActionIcons2 is a static utility. Its doc comment says it maps action and contact data types to icon ids, which start at 100 and index into icons. It offers findAvailableIdFor, findAvailableId, idsFor and getIconRes. ActionIcons is a different class, and its loadTypeIcon builds a bitmap by calling into ActionIcons2. The trailing "2" hides that split between the two. I am renaming the class to ActionIconIds, not merging it into ActionIcons, because the two have different jobs. ActionIcons loads bitmaps through the Kernel's icon cache, while the other is pure id arithmetic.

This is a rename only, with no change in behaviour. The class file moves to the new name, and its one self-reference to actionTypes.length follows. Every import and call site has to be updated: this ActionFactory, the other ActionFactory, LauncherItem, ActionIcons, ActionHelper, IconCache, ButtonItem and AutoColorsAdapter. A clean build that finds no leftover reference to ActionIcons2 is enough to confirm it. No new test is needed beyond the existing ones still passing.